The sign-in tests cover logging in, signing up, password reset, magic links and the terms screen. Nothing covers what happens after someone is already signed in. Two flows have no coverage. The first is account setup for a user who has not finished onboarding: the chosen name must be saved, a taken name must show the server's message, and the app must move on to the main screen. The second is the e-mail confirmation dialog for an unconfirmed address: it must resend the mail and refresh once the address is confirmed. Both flows should be tested end to end against the fake server, so regressions in them get caught.

Today each test starts from a signed-out app. Setup clears a cached reference through reflection, takes the application from `RuntimeEnvironment`, and starts the fake server with `AppStart.server`. Each test then opens the app with `AppStart.start` and clicks through the startup fragments. `click` calls `AppStart.idle` after every tap. `visibleTexts` only walks the activity's own decor view, and `shown` finds the fragment in `startup_fragment_container`. None of this reaches a signed-in user, and none of it can see anything drawn in a separate dialog window.

For the two new flows I need the harness to put a session in place before launch, and I need the fake server to let me change an account afterwards. Setup should be able to find onboarding not completed, and confirmation should be able to find the address unconfirmed. I also need to read the account back to assert on `display_name` and `onboarding_completed`, and to inspect the recorded requests so I can confirm the resend hit `POST /api/v1/account/confirmations/resend`. Those server and harness additions live in other files and need writing alongside the tests. While I'm there, I'll rename the harness entry points so they read clearly next to a sign-in helper: starting the server, launching the app, and settling. The wait after a click has to cover network responses as well as the main looper, so "settle" describes it better than "idle". Every existing call site in this class moves to the new names.

Dialogs are the awkward part. A plain `Dialog` and a `DialogFragment` both draw in their own window, so text lookup has to accept an arbitrary root view. I'll keep the activity version as a thin wrapper over a `View` overload rather than duplicating the tree walk. For the taken-name case I can grab the latest dialog through Robolectric's `ShadowDialog`. The confirmation dialog is a fragment shown from inside the home tab. I'll look it up by its "EmailConfirmationFragment" tag on the tab's parent fragment manager. I'll reach the tab through the bottom navigation's selected item, using the `bottomNavigation#` tag scheme and the child manager's primary navigation fragment. That ties the test to the navigation setup, but it is how the app itself hosts the tab. I also need a small id lookup so I can click views inside the dialog's own view, since `find` works on the activity.

For setup, the test should show the rejection and also prove that onboarding is still incomplete afterwards. A failed rename must not mark onboarding complete. After a valid name, the test checks that the name is stored, that onboarding is complete, and that the next started activity is `uk.co.valroro.feature.home.ui.MainActivity$EntryPoint`.

For confirmation, the dialog must name the address, and the resend must both reach the server and show "Confirmation e-mail sent." inside the dialog's window. The important edge is the refresh. I'll confirm the address on the server, close the dialog, and settle. Tapping the floating action button again must then show no dialog at all. That shows the close action re-fetches the account rather than relying on stale state.

The one thing I need to watch is that settling after the close really drains the refresh request before the next tap. If it doesn't, the final null check could pass or fail for the wrong reason.